The image-compression code in the patient data-collection fragment, and in the compliance-check fragment as well, carries needless clutter. There are temporary locals that are used once and thrown away, a stray semicolon, and a class declaration jammed onto the same line as a closing brace. The wanted outcome is tidier, easier-to-read code that behaves exactly as it does now, so that later edits are less error-prone.

In ViewDataCollectionPatientFragment's activity-result handling, both the gallery branch and the camera branch (case 0) create an ImageCompressionAsyncTask in a local named imageCompressionAsyncTask. That local is used only to call execute with the source path and the Pictures/hm/images target directory. An AsyncTask runs once and nothing else refers to the local, so I can execute on the freshly constructed instance directly. Doing it that way also removes two locals with the same name in sibling branches, which is easy to trip over when editing the switch. In doInBackground, the filePath local only holds SiliCompressor's return value, so returning the call result directly is equivalent. The arguments and their order stay the same: params[0] is the source and params[1] is the target directory.

ComplienceCheckFragment has the same doInBackground pattern, so I am making the same simplification there. I am also fixing its formatting: the stray semicolon after the opening brace of onNegative, and the ImageCompressionAsyncTask declaration sitting on the same line as the previous method's closing brace. None of this changes behaviour. A test should show that picking from the gallery and capturing with the camera both still compress into the same target directory and deliver the resulting path to onPostExecute as before.